Several order activity tests (Order3, Order5, Order6, OrderNo, OrderToday) each carry their own private copy of the same scroll-to-the-end helper. That helper runs a smooth scroll to the last row and then idles the main looper. The copies can drift apart, and new tests would copy it again. The scroll should live in one shared place with the other simulated user gestures, and these tests should use it.

Each of these test classes has a private static scrollToTheEnd(RecyclerView). It calls smoothScrollToPosition on the adapter's last index, getItemCount() - 1, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the animated scroll finishes and the load-more paging fires. The tests then Waits.until the item count grows, for example from 10 to 20. The bodies are identical across the files. That duplication is the problem, so nothing here is a behaviour fix.

The test helpers already include Taps, which collects user gestures Robolectric has no call for: taps by text, window taps, a drag, and a pull-down. Taps already imports Looper and uses shadowOf, so a scroll to the end fits there naturally. I'll move the method into Taps unchanged, as public static, and add the RecyclerView and Duration imports. I'll also update the class doc to list the drag and the scroll. Each test then calls Taps.scrollToTheEnd and drops its now-unused Looper, Duration, and (where nothing else uses it) shadowOf imports. Order6, OrderNo, and OrderToday still use shadowOf elsewhere, so they keep that import. Keeping the two-second idle exactly as it is keeps the existing assertions (25, 34, 35 items) meaningful. The existing paging tests are the check that the move changed nothing. I'll also grep the other tests for any remaining copies.